PickerConfig types its six state fields with the unclear runtime type f1_2. That makes the picker code hard to read, and hard to use alongside other composables. They should be typed as Compose's public MutableState so the code says plainly what these values are.

PickerConfig holds a PickerType, a Function2 content lambda, and six values, valueC through valueH, all typed as androidx.compose.runtime.f1_2. The constructor takes the same parameters and assigns them. That name tells a reader nothing. Elsewhere the same type is used as observable state: StateTextComposable reads its stateStr with getValue(). Both uses fit the contract of Compose's MutableState. Swapping the import and the declared field and parameter types to MutableState keeps the layout and assignment order the same. It only changes the declared type. Adding a wrapper or subclass would just add indirection.

The fields stay public and final, so callers that build PickerConfig or read valueC–valueH must pass or expect MutableState. I still need to check them, and other code still typed as f1_2, such as StateTextComposable's stateStr, has to switch at the same time. A simple test should build a PickerConfig from mutableStateOf instances and check that each field holds the exact instance that was passed in.